On the intruder selfie screen, if a user opens the detail view of a recorded intruder and then rotates the device, the system brings the detail dialog back with no intruder to show. It should close instead of showing up empty or crashing. A test should keep this behaviour from regressing.

The detail dialog, ViewDialog inside SnooperAdapter, gets its data from an intruder field that the adapter sets just before calling show. Nothing saves that field. When the activity is recreated after rotation, the fragment manager rebuilds the dialog through its no-arg constructor, so intruder is null. Whatever the dialog does with it next probably fails or draws an empty view. Its onCreate currently just calls super. The cleanest fix is to dismiss in onCreate when intruder is null. Making the intruder survive recreation would mean parcelling or re-looking it up, which is more than this case needs. Losing the open detail on rotation is acceptable.

In the same class I also want executor.shutdown() right after submitting LoadIntrudersTask. That way the single-thread executor's thread ends once the load has run, since each new screen creates its own.

The test in AppLockIntrudersTest records one intruder and builds the activity. It shows a ViewDialog tagged "view_intruder" with the loaded item, idles the looper, then recreates the controller and idles again. It asserts that findFragmentByTag("view_intruder") returns null.